The app's logging helper is still called Log2, a name that says nothing about its purpose and looks like a leftover. It should be called AppLog everywhere, so the logging facade is easy to recognise and every class uses one consistently named logger.

Right now ContactImageManager imports com.tallerex.mobile2019.logging.Log2 and holds a static Log2 field built with Log2.forClass(ContactImageManager.class). The same pattern repeats across the codebase: AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource subclasses and others. LoggedSession even calls forClass only inside a static initialiser. The "2" suffix tells a reader nothing, so the goal is a plain rename to AppLog with the same forClass(Class) entry point and the same call sites.

I keep this as a mechanical rename and do not switch callers to a different API. Field names like log, logger, LOG, log3 and log4 stay as they are, even though they are inconsistent, so the change stays easy to review. The class itself, and every other importer outside these files, still need checking so nothing refers to Log2 anymore. A compile of the whole project is the real check. A test could confirm that AppLog.forClass returns a working logger for a given class.